IncidentViewModel still exposes its incidents, metaFlow and pendingCount streams through opaque internal flow types. It builds them with unclear helper calls, and the refresh trigger is updated through a cryptic `i(null, value)` call. Screens and other code that read these streams cannot treat them as ordinary kotlinx.coroutines StateFlows without casts. Related classes such as NotepadFlowAdapter and the outbox are moving to the standard Flow API. The view model should expose plain StateFlow properties and use standard flow operators, with the same refresh behaviour, the same 5000 ms sharing policy and the same loading initial value.

Right now the view model derives `incidents` and `metaFlow` from `refreshTrigger` through `L_2.o(...)`, which returns a `V7.o_2`, and shares them with `L_2.n(...)` into fields typed `G_2`. The `incidents` chain is wrapped in a `NotepadFlowAdapter` with an `IncidentListCollector`. `pendingCount` comes from `queue.outbox.d()`, typed `U7.i_2`, and the sharing policy is typed `T_2`. `refresh()` writes `System.nanoTime()` into the trigger with `trigger.i(null, lValueOf)`. All of this works, but none of these types read as standard coroutine types. The adapter constructor now takes a plain `Flow`, so passing a `V7.o_2` into it no longer matches cleanly.

My plan is to type the three public fields as `StateFlow`, the policy as `SharingStarted`, and the intermediate values as `kotlinx.coroutines.flow.Flow`. Each `IncidentSyncJob` should run inside `FlowKt.transformLatest`, because the old `L_2.o` over the trigger with a suspend lambda probably had latest-wins semantics: a new refresh should cancel an in-flight load instead of queueing behind it. I'll keep `L_2.n` for the sharing step and keep `U7.O_2.a(5000L, 2)` for the policy, so those two parts don't change. The trigger write becomes `setValue`, which is the ordinary MutableStateFlow write. I think the old `i(null, value)` was the same operation, but that still needs a check. The outbox read moves to `observeAll()`, so the outbox repository needs that method. I should confirm it returns the same stream that `d()` did, and that no remaining callers of `d()` break.

I'm choosing to retype rather than add casts at each consumer, because `NotepadFlowAdapter` already dropped its `(U7.i_2)` and `(V7.o_2)` casts and collects through `Flow` directly. Keeping the internal types here would leave the casts somewhere else. Consumers that read `incidents`, `metaFlow` or `pendingCount` as `G_2` will need a look and must be updated to `StateFlow`. The `U7.G_2` and `U7.T_2` imports go, while `U7.L_2` stays for `n` and `b`.

One edge case is that `transformLatest` cancels a running `IncidentSyncJob` when the trigger changes. If a refresh arrives mid-load, only the newer load should emit. Another is the initial value: both flows should still start at `LoadingState.INSTANCE`, and `pendingCount` at `s7.u_2.Q`. A test should check four things. First, one `refresh()` reloads both `incidents` and `metaFlow`. Second, a second refresh during a load leaves only the latest result. Third, subscribers see `LoadingState` before the first emission. Fourth, `pendingCount` follows changes from the outbox stream.